Several fields in PeriodicTable, PtRes and ElementTouchListener have names that mislead. PeriodicTable calls the about-screen area `abbreviationLayout`. PtRes reuses `group0Layout`/`group1Layout` for its title and element areas. Both activities call the element store `dbHelper`. Rename these so each name matches what it holds, without changing behaviour, and update the screen tests to match.

Right now PeriodicTable holds the layout that opens the about screen in a field called `abbreviationLayout`. The touch listener's comment also says index 8 opens "the abbreviation screen". PtRes declares `group0Layout` and `group1Layout` for its title and element areas. That makes them look like the same-named group tiles on PeriodicTable. Both activities keep an ElementRepository in a field named `dbHelper`. So `dbHelper.rows` and `dbHelper.database` read as if they came from a SQLite helper rather than the repository.

I'm renaming these to `aboutLayout`, `titleLayout`, `elementLayout` and `repository`, and fixing the comments that mention them. Each ElementTouchListener case currently copies `this.table` into locals such as `table12`, and I'm dropping those copies in favour of `table`. Every reference has to move with its field, including ScreensTest. That test compares against `table.aboutLayout` to pick the `abb`/`abbk` drawables, and it reads the halogen colour `clr6` from `res.elementLayout`'s ColorDrawable. The tests should pin down that backgrounds and listings come out unchanged.